The post-screen tests never go through the real picture picker. They hand file paths straight to the image box, so the part that matters most is never exercised: the "+" cell, the picker screen it opens, the gallery request, and turning the returned URIs into files. The tests also never check that a posted row on the square actually shows its pictures. Tests should pick pictures the way a user does and then confirm those pictures appear on the square. The red-pixel check that images are shown should work for plain bitmap images and under native graphics.

The base class has a polling check, `showsRed`. It settles the view, reads the ImageView's drawable and, only when that drawable is a `RoundedDrawable`, takes its source bitmap. It then always asks `shadowOf(shown).getCreatedFromBitmap()` for the decoded original before sampling the pixel at (4, 4). That fits the avatar under legacy graphics and nothing else. Square rows probably fill `ll_images` with ordinary ImageViews holding a `BitmapDrawable`, which the check skips, so it would loop its 200 rounds and report false. Picking real PNGs from a gallery answer also needs real decoding, so these tests will run under `GraphicsMode.NATIVE`. Under native mode the created-from link is a legacy shadow feature I should not rely on.

So I will accept either drawable type and take the bitmap from whichever one is there. I will look up the created-from bitmap only when `ConfigurationRegistry` reports LEGACY mode, and otherwise sample the shown bitmap directly. That keeps the existing avatar assertion working under legacy mode. A per-test flag would also work, but reading the active mode is simpler and callers cannot get it wrong.

For picking, I want one helper in the base class that both the post test and the new Mine-counts test can call. It taps the "+" cell inside `zz_image_box` and expects a start-for-result with request code 1002. It starts whatever activity class that intent names, taking the class from the intent's component rather than hard-coding the picker. It then expects the picker to ask with `ACTION_GET_CONTENT`. The answer carries the files as `ClipData` of file URIs, which is how a gallery returns a multi-selection, not a single `setData`. After that the helper feeds the picker's own result code and intent back into the post screen and settles. There must be at least one picture, since the clip is built from the first one. Calling it with none would fail, which is acceptable in a test helper.

The picker probably copies or resolves the files somewhere of its own. So the post test should no longer expect the exact paths it passed in. It should check that two paths came back and that each is a real file. The missing-file case can no longer inject a bogus path, so it picks two real pictures and deletes the second one before posting. That lets `ConstarSecTest` drop its `TemporaryFolder` and old `pick` helper, and take the NATIVE annotation at class level.

The tests should pin down four things. The picker round trip must fill the image box. The posted row must hold two image children that each show red. A post with a deleted picture must still produce the error toast. And in `MineFragmentTest`, after a blessing and a post, both Mine counts must read 3 once the tab is shown again.